The ResponsePubLive message class calls the protobuf runtime and its sibling model classes through one- and two-letter method names (y, k, b, c, f, h, a) and through nested builder types called LiveBuilder and PromptBuilder. This makes the parse, size and write code hard to read or check, and it no longer matches how the other message classes in the project are being written. Switch it to the runtime's descriptive API names and the standard Builder types. Encoding, decoding, merging and unknown-field handling must not change at all.

The class does all its wire work by hand. The parsing constructor reads tags until it gets 0. It reads rcode as an int32 for tag 8. For tags 18 and 34 it reads an embedded message, and if that field was already set it merges the new copy into the old one through toBuilder. Unrecognised fields are copied into a side stream that is flushed inside a try block, and that try's finally block is where unknownFields gets assigned. getSerializedSize adds up each present field by its bit in bitField0_. writeTo writes those fields in order and then writes the unknown bytes. Most of these runtime calls use an opaque short name. For example, paramCodedInputStream.y() reads a tag, and CodedOutputStream.f(...) works out an embedded message's size. Nothing at the call site tells you which one does what.

The goal is readability, not behaviour. Each short call therefore has to map to exactly one descriptive method: readTag, readInt32, flush, computeInt32Size, computeMessageSize, computeBytesSize, isValidUtf8, writeInt32, writeMessage, writeBytes, writeRawBytes, setUnknownFields, mergeFrom, and newUninitializedMessageException. I pin down each mapping from its context rather than the letter, because the same letter means different things on different receivers. On the output stream b(2, live_) is a message write, while b(unknownFields) is a raw write. In the size code c(3, …) is a bytes size, but c(1, rcode_) on the output stream writes an int32. Getting one wrong would still compile in some cases, which is exactly the risk.

The unknown-field write has to stay a raw write. unknownFields already holds complete tag-prefixed records, so writeRawBytes is correct. writeBytes would add a tag and length and corrupt round trips. isValidUtf8 keeps its caching rule: text_ and the builder's text are replaced by the decoded String only when the bytes are valid UTF-8. getSerializedSize still runs before writeTo writes anything, so the cached size is in place.

On the builder side, the override that takes a GeneratedMessageLite and casts to ResponsePubLive becomes mergeFrom. Its signature has to match the abstract method in the runtime builder, so it actually overrides and isn't a stray overload. The unknown-field concat goes through setUnknownFields, and build throws via newUninitializedMessageException. For nested messages I use LZModelsPtlbuf$live.Builder and its mergeFrom, both in the parse path and in the live merge method. That merge method replaces the field when it is unset or holds the default instance, and otherwise merges. The Prompt builder type becomes LZModelsPtlbuf$Prompt.Builder. I could have kept the LiveBuilder and PromptBuilder names and renamed only the runtime calls, but then this file would still disagree with the other message classes being converted in the same way.

Other files have to agree with this. The live and Prompt model classes need to expose a nested Builder, and live's Builder needs a mergeFrom. The runtime itself must provide these method names, probably in a matching change elsewhere. The parse of field 34 merges through the Prompt builder, and that merge call still needs a look so it matches whatever the Prompt builder really offers. The sibling message classes follow the same pattern, so their merge helpers need checking too.

A test should round-trip a ResponsePubLive with all four fields set plus an unknown field, and check byte equality and that getSerializedSize equals the encoded length. It should also parse input where field 2 appears twice and confirm the two values are merged. Text holding invalid UTF-8 should keep returning a decoded String without the stored bytes being replaced. Finally, build on a builder that is not initialized should still throw.